The connection-lost notification builds its timestamp through an unclear date type with cryptic calls. Now that time handling across the app uses Joda `DateTime`, this receiver needs to follow the same API. The notification must still show the current local time in the locale's time format.

When the disconnect alarm fires and the test is neither paused nor waiting for its first connection, the receiver builds `connectionLostTime`. It does this by handing `h.b.a.b_2.v().h()` to `formatter.formatDateTime` along with `TimeFormatter.getTimeFormat(context)`. What that call chain returns is unclear. `TimeFormatter.formatDateTime` now takes a Joda `DateTime`, so the receiver has to change too.

I'll take the current instant from `DateTime.now().getMillis()` and pass it to `formatter.formatDate`. That method already wraps the millis in a `DateTime` in the default zone and formats it, so the receiver needs no time-zone handling of its own. The guard on `testPaused` and `notYetConnected` and the `CONNECTION_LOST` status stay as they are.

A test should pin down three things:
- No notification is issued while the test is paused or before the first connection.
- Otherwise the status is shown, with a time string that follows the locale rule: "a hh:mm" for Asian locales and "hh:mm a" for the rest.
- That string matches the current minute.